The data store holder still calls the Kotlin runtime through short, unclear aliases: a one-argument function type named l_2 and null-check helpers on m8.i_2 named f, e and c. Nobody reading getDataStore can tell that these are parameter checks, expression-value checks and a non-null assertion. Other classes in the project are moving to the standard Kotlin names, so this file should too. It should refer to the standard Kotlin function type and null-check intrinsics by their real names. Behaviour must stay exactly the same: same checks, same messages, same lazy store creation.

Today the static initializer builds a coroutine scope from the dispatcher and a fresh job. It null-checks produceMigrations through m8.i_2.f and hands both to s2.c_2. Inside getDataStore, m8.i_2.f checks the receiver context and the property. Under the double-checked creation, m8.i_2.e checks the application context, and m8.i_2.c asserts that the freshly built delegate is not null. The produceMigrations local is typed as l_2<Context, List<q2.d<t2.d>>> and called with invoke. Judging from the call sites, f probably checks a parameter, e checks an expression value and c asserts not-null. Their names say none of that. That makes the code hard to review and out of step with the files around it, which now use Intrinsics directly.

My plan is a straight rename. l_2 becomes kotlin.jvm.functions.Function1, and f, e and c map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay as they are: "produceMigrations", "<this>", "property", "applicationContext", "migrations" and "scope". I considered writing plain Objects.requireNonNull or if-null-throw checks instead. I'm keeping Intrinsics for two reasons: it matches the sibling files, and the exception types and message formats Kotlin callers see stay the same.

Retyping the local as Function1 only compiles if holder.b on s2.c_2 really is a Function1, or if l_2 is assignable to it. I still need to check that class and the s2.a_2 singleton, since they may need the same renaming. The l8.l_2 import should disappear once nothing uses it. The m8.q_2 and m8.x_2 imports stay, because other parts of the file may still need them. Nothing changes in the locking, the applicationContext use, the migration list wrapped in q2.e_2, or the t2.b_2 delegate.

For tests, I'd pin down three things. Calling getDataStore twice returns the same delegate instance. The migrations function runs once, and it receives the application context, not the passed context. A null context from Kotlin or Java still throws the parameter-null exception naming "<this>", as before.